MovieFragmentSupplier's page-loading role is typed against a local SelectionListener with accept(LoadCallback). The pull-to-refresh layout the fragment uses expects its own load-more listener, so this holder cannot be wired in as it stands. Loading the next page of movie search results should work through that layout's load-more callback.

Today MovieFragmentSupplier implements SelectionListener and Functions.FailableSupplier. Its accept(LoadCallback) casts function to MovieSearchFragment and composer to FragmentMovieBinding, then calls MovieSearchFragment.loadNextPage. That signature fits a local listener and callback type, not the SmartRefreshLayout API (com.scwang.smart.refresh.layout). The other listener holders need the same migration: FragmentBindingListener, CuesHandler, MultiEventListener and the rest move to OnRefreshListener or OnLoadMoreListener with RefreshLayout.

The direct fix is to implement OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). Wrapping the new callback in the old listener type would only keep the mismatch alive. I keep the parameter name loadCallback so the body stays unchanged. MovieSearchFragment.loadNextPage probably still takes the old LoadCallback type, so its third parameter still needs a look and likely has to become RefreshLayout. The FailableSupplier role stays untouched. A test should check that onLoadMore passes the RefreshLayout through to loadNextPage with the cast fragment and binding.